This fragment, where a user uploads inquiry details and photos for a doctor, calls several library methods through one-letter names such as a() and c(). The photo preview, the image strip, the patient list and the list-refresh calls are all unclear to read, and they probably no longer match the names the current photo-view, RecyclerView and adapter libraries expose. The fragment should call these libraries by their real, descriptive method names. The preview, the clicks and the list refreshes must keep working exactly as they do now, and the sibling inquiry and order screens should be brought in line the same way.

Right now the fragment sets up a PhotoView with photoView.a() and then uses two more overloads of a. The two-argument form, taking photoInfo and a Runnable, runs in the click handler and in handleBackPressed; it hides photoParent when it finishes. The one-argument form, taking photoInfo, runs when a thumbnail in rv_iamges is tapped, after photoBg fades in. The RecyclerViews rv_iamges and patientList get their click listeners through a(...), and picAdapter is refreshed with c() after an image is added from either result branch and after one is removed.

The trouble is that a single name, a, does three unrelated jobs on PhotoView, and the compiler tells them apart only by argument count. A reader cannot tell that the no-argument call turns zooming on, that the one-argument call animates open from the thumbnail, and that the two-argument call animates back to it. The same goes for c() on the adapter and a(...) on the RecyclerView. If the libraries expose descriptive names, these calls probably fail to resolve against them.

I will map each call to the method it really means. The setup call becomes enable(). The opening call becomes animaFrom(photoInfo). Both closing calls become animaTo(photoInfo, runnable). The listener registrations become addOnItemTouchListener, and picAdapter.c() becomes notifyDataChanged(). I could wrap these in small private helpers inside the fragment, but that would only hide the unclear names behind a second layer. Calling the library directly keeps the code honest and matches what the sibling screens are getting. I am not changing what any call does, only what it is called. The mapping rests on argument count and context, so the open/close direction needs care: animaFrom goes with the fade-in and showing photoParent, and animaTo goes with fadeOut and the Runnable that hides photoParent.

Other things to check. layoutManager.b(LinearLayoutManager.HORIZONTAL) still uses an unclear name, and it configures layoutManager while rv_iamges is given manager. I am not touching that here, but it still needs a look. The same renames are needed in the design variant of this fragment, the finished-inquiry lists, the paid-order list and the accompany-examine screen. There, adapter.c(position) becomes notifyItemChanged(position), RecyclerView.a(new ItemDecoration()) becomes addItemDecoration, and the response c() becomes body(). One overload of c takes a position and one does not, so each site has to be mapped by its arguments, not by a blanket replace.

A test should confirm the following. Tapping an image thumbnail fades the background in and opens the preview from that image. Tapping the preview, or pressing back while it is visible, animates back and then hides photoParent. Adding an image from either source, or removing one, refreshes the strip so it matches imageFiles. Tapping a patient row sets patient from patients at that position.